The chord exercise editor's code uses variable names that say the opposite of what they hold, or that are hard to read. The list of chords read from an exercise's stored params is called "disabled" chords, yet those are the chords that end up checked in the list. Other local names are abbreviated or carry stray prefixes. The same kinds of misleading names appear in the scale and chord editors. This matters because anyone changing the selection logic can easily invert it by trusting the name. The code should read as it behaves, with no change in behaviour.

When the custom chords editor opens, it sets the training type and then parses the stored params with either ChordIntervalsExercise or ChordIntervalsFromTonicExercise, depending on whether the type is CHORD_INTERVALS. The resulting chord list goes into a local named disabledChords. That list then does two jobs. Any of its chords missing from getAllChords() are added to customChords. It is also passed to selectionFor, which builds the checked flags for the CheckedListAdapter. So these chords are the selected ones. The comment right above the parse already says they become the checked rows, and the name contradicts it. That mismatch is the real hazard: someone trusting the name could negate the check in selectionFor or treat the list as an exclusion set.

I'm going to rename the local to selectedChords. That also matches the parameter name selectionFor already uses, so both ends of the call agree. I could instead reword the comments to explain the odd name, but that leaves a name that lies in code, and code is what people read. Nothing else about the block changes. The empty ArrayList default when the params throw JSONException stays, so unreadable params still leave no chord selected. So does the order of filling customChords before buildChordListData.

Inside selectionFor, the array is called mSelection. The m prefix normally marks a field, but this is a local that gets returned. I'll call it selection. The loop still walks allChords and sets a flag wherever selectedChords contains the chord, so the array's length and order still follow getAllChords(). In the method that builds a chord from the spinner and the radio groups, the list is called interls. I'll spell it out as intervals. It starts from the base chord's intervals and then appends the 9th, 11th and 13th choices in that order before becoming the Chord's array. That ordering matters for the resulting chord and stays exactly as it is.

Two other editors have the same kind of naming problem, and I'll fix them alongside. In ScalesIdentFragment the local is called scalesIdentityExercise, which doesn't match its type ScaleIdentExercise. It becomes scaleIdentExercise in both the method that saves params (where it carries maxDistance through) and the method that builds the view (range and scales). In ChordsEditFragment, a loop variable called typeString actually holds a Chord, so it becomes chord. Every one of these is local, so nothing outside the methods should need touching. I still plan to search the project for any other use of these names, and to make sure the new ones don't shadow a field. The one place that needs care is CustomChordsFragment: the class may have a field called intervals, and if so the new local would shadow it inside that method. I'll check for that before settling on the name.

The edge cases are the existing ones. If params fail to parse, the selection is empty and no custom chords are added. Stored chords that aren't among the displayed chords get listed as custom rows. And the checked array has to line up with the data list row for row. Renaming changes none of these paths, and the compiler will catch any reference I miss.

Tests should pin behaviour, not names. For a stored CHORD_INTERVALS exercise, the chords in its params should be exactly the checked rows, and any stored chord outside the displayed set should appear in customChords. Unreadable params should produce no checked rows. The built custom chord should list its intervals as base, then 9th, 11th and 13th, in that order. For the scale editor, maxDistance should survive a save unchanged.